The callback dispatcher in TaskCallback3 casts the values it receives for kinds 13, 14, 15 and 16 to a local Optional2 wrapper. The values that reach it are Guava Optionals, and the rest of the codebase is moving to Guava's Optional, so these casts do not match what is delivered. Kinds 13, 14, 15 and 16 should accept Guava's Optional. Absent values should still be ignored, and present values should still trigger the same projector or playback handling. The goal is that offline playlist, progress, video refresh and playback callbacks keep working once the old wrapper is gone.

Right now the switch in TaskCallback3 handles several kinds by casting the incoming value to Optional2 and checking isPresent(). Kind 13 builds an AsyncDispatcher2 with code 13 and calls callVideoEventProjectors. Kind 14 builds an AsyncDispatcher2 with code 15 for callPlaylistEventProjectors. Kind 15 builds a ProjectionTask with code 3 for the progress event. Kind 16 works on a PlaybackFragment. Those constructors also take the Optional2-typed value. Other classes such as MappingFunction10, WatchActionFunction, NavigationController and OfflinePlaybackResolver are moving their Optional2 uses to com.google.common.base.Optional. This class has to move with them, or the casts fail once producers hand over Guava Optionals.

I plan to write the fully qualified com.google.common.base.Optional at every cast and declaration instead of adding an import. Some sibling files import it. Others, like MappingFunction10 and WatchActionFunction, use the qualified name inline. The qualified form avoids any clash if this file also uses java.util.Optional or some other Optional somewhere. I still need to check that before settling on it.

The control flow stays exactly as it is. The isPresent() guards remain, the dispatcher codes 13, 15 and 3 remain, and the error message strings remain. Absent values still return without calling any projector. I also need to confirm that the AsyncDispatcher2 and ProjectionTask constructors now declare Guava's Optional as their parameter type. If they still expect Optional2, the casts will not compile. PlaybackFragment's handling under kind 16 may likewise depend on the old type.

A test should feed each of kinds 13 through 16 a present Guava Optional and check that the right controller method runs with the right task code. It should also feed an absent Optional and check that nothing is called. Passing in a value that is not a Guava Optional should fail with a ClassCastException.